Tests cannot say what the remote config server and storage bucket hold. Firebase simply starts offline, so every fetch fails, and tests hand-write the saved preferences. Tests should control what the server serves, so the fetch, saving and sound bank download paths can all be exercised.

Today this test reads its defaults through FirebaseRemoteConfig.getInstance(). Its comment says Firebase starts offline from placeholder google-services values and the manifest's registrars. Other tests get around the offline fetch by writing the SP keys into the SDK's preferences themselves. Now the server is named through REMOTE_CONFIG_FILE_PROPERTY, and the bucket through STORAGE_DIR_PROPERTY. So the offline note no longer holds and comes out, leaving only that MyApplication sets these defaults.

I switch to the Firebase.remoteConfig ktx accessor. That probably matches how the app itself gets its instance, but it still needs a look. The assertions stay the same. After idling the main looper, the defaults' soundbank_properties and scales_free_access must still parse with Gson and agree with the raw zips. This test sets no server property, so it should keep seeing only MyApplication's defaults. The other tests cover a missing server file, a new sound bank version and an empty bucket.